In SelmetecCalc, the alcohol-calorie calculation hardcodes the factor 7 rather than using the class's ETOH_KCAL constant. The two can drift apart, and the Javadoc has to explain the mismatch. The elimination-time calculation also uses a throwaway name, `tmp`. This is a readability cleanup with no change in behaviour.

Right now `calculateCaloriesWithAlcoholQuantity` returns 1000 * 7 * alcoholQuantity. Its Javadoc admits this is the same value as ETOH_KCAL but doesn't use it. Referring to ETOH_KCAL keeps one source of truth for the kcal-per-gram factor. The comment can then keep only the note about the extra factor of 1000 meaning the result is 1000 times the kcal for a gram quantity. This only holds if ETOH_KCAL really equals 7, as the existing comment says. I should confirm its type doesn't change the arithmetic, though the method returns a double anyway.

In the elimination-time method, `tmp` holds bloodAlcoholContent minus bloodAlcoholContentLimit. I'm renaming it `difference` so the name matches the surrounding comment. The logic is untouched: a non-positive difference gives 0, and a zero rate with a positive difference gives Infinity. A test should pin the calorie result for a sample quantity, the zero result at or under the limit, and the Infinity case.